WindowUtils carries two identical dp-to-pixel helpers, dpToPx and pxFromDp, which copy a conversion the launcher already has in its shared utilities. Callers pick between them at random, and the file also fails to compile because createIcon is never closed before the API-level constants begin. I want WindowUtils to compile again and to stop owning unit conversion, with every caller using the launcher's one shared dp-to-pixel conversion. That way there is a single place that defines how dp becomes pixels, and the near-identical copies cannot drift apart.

Today WindowUtils has dpToPx and pxFromDp. Both do the same thing: they round TypedValue.applyDimension with COMPLEX_UNIT_DIP over the given DisplayMetrics. Those two methods are the only reason the file imports DisplayMetrics and TypedValue. Separately, createIcon returns its mutable copy and then runs straight into the ATLEAST_S declaration with no closing brace, so the class is broken whatever else is done. I'll close createIcon, put a blank line after it, and leave the API-level flags as they are.

I'm deleting both helpers rather than keeping one as a thin delegate. The launcher already has Utilities.pxFromDp taking a float dp and DisplayMetrics, and callers assign its result to an int or, for DrawerHost's preview offset, a float. Keeping a WindowUtils alias would leave the same split this cleanup is meant to end. With the helpers gone, the DisplayMetrics and TypedValue imports become unused, so they go too.

Every caller has to move over. ClickListener's 48 dp widget icon size, StrokeOptionAdapter's 40 dp minimum height, DrawerHost's preview offset, toolbar height, 12 dp top padding and negative 200 dp threshold, and the Kotlin clock-weather widget's fixed 300 dp parallax height all switch to Utilities.pxFromDp and import Utilities. The negative threshold keeps its sign because it negates the converted value. The numbers only stay the same if Utilities.pxFromDp rounds the applyDimension result the way the old helpers did, which still needs a look. A test should pin that down: at density 3, 64 dp gives 192 px and 200 dp gives 600 px. I'll also search the project for any remaining WindowUtils.dpToPx or WindowUtils.pxFromDp references.